ChargerImpl is hard to read. afterFailed uses meaningless parameter names (arg0, arg1). findPayPoint walks a raw, unchecked Iterator and casts each element. It also builds an Exception that is never thrown or used. The class should read cleanly and compile without raw-type warnings, with payment behaviour unchanged, so the pay-point lookup is easier to maintain.

Today afterFailed(String arg0, Exception arg1) passes the first argument to payInfo.payCallback.onFailed when a callback is set. Renaming the parameters to msg and e changes nothing for callers, since Java callers don't bind by parameter name. findPayPoint takes a raw Iterator from ConfigLoader.getInstance().getEntries() and casts each element to ConfigEntry. It returns the first matching entry; otherwise it logs "DONT FIND PAY POINT" and returns null.

I'll type the iterator as Iterator<ConfigEntry> so the cast goes away. That assumes getEntries() returns a collection of ConfigEntry, which I still need to check. If it's raw there, the unchecked warning just stays in findPayPoint, at the assignment of the iterator. The unused "DONT FIND PAY POINT" Exception local can go: it is never thrown or logged, so removing it has no effect. The log line and the null return stay, so callers still see null when nothing matches. A test should pin down that a name-plus-total-price entry matches, that a size-0 entry matches any price, that the first match in config order wins, that no match gives null, and that afterFailed forwards the message.